When every arena is in use and two more players queue for a match, they are told nothing. They should each get the "There are no arena's available!" message. The match test for stop and stopall should also cover this full-arena case.

In Game's start path, the check for a null arena loops over players to send "There are no arena's available! Please try again later!". But players is only cleared and rebuilt from teama and teamb further down, after that check. So when no arena is free, the loop probably runs over an empty or stale list and the queued players hear nothing. The fix is to rebuild players from both teams before the null check. The rule that ARENAFFA reads only team A, and that an empty team B adds nobody, stays as it is. Rebuilding the list again later is not needed.

I'll extend stopAndStopAllEndMatchesAtOnce and rename it to stopAndStopAllEndMatchesAtOnceAndAFullArenaIsSaid. After hal and ian requeue on map 0, lou and max join and queue on 0 too, while the arena is probably still taken. Both must get the prefixed no-arena message. The test must still see ian's start and the end without a winner after stopall, and ian must no longer be in a game afterwards.